The auto-scaling module item (AutoScaleAbs) no longer compiles now that the project is moving off the old support libraries. It still builds its shrink and grow animations on the support-v4 animation compat classes, which are no longer available, and it calls a density helper that is being replaced by DensityUtils. Please bring this view onto what the project now provides, without changing how it behaves: same duration, same shrink to a 70dp minimum height and back, and the same show/hide sequence for the move and add bars.

AutoScaleAbs keeps two animators, mAnimationStar for the shrink and mAnimationEnd for the grow. Each is created with AnimatorCompatHelper.emptyValueAnimator(), given mDuration and the view group as its target, and wired to an AnimatorListenerCompat and an AnimatorUpdateListenerCompat. The start and end callbacks toggle mViewMoveDay, mViewMoveNight, mViewAddTop and the bottom add row. The update callback reads getAnimatedFraction() and scales between 1 and mMinHeight/mOriginalHeight. onMeasure sets mMinHeight from DensityUtil.dp2px(getContext(), 70). Starting either animation first cancels the other one and clears its field.

The problem is that the android.support.v4.animation package is gone from the AndroidX dependencies, and the project is also consolidating its density helpers into DensityUtils. Other views are making the same move, for example OpenView now uses a plain framework ValueAnimator. So this class must stop referring to the compat types entirely.

I'll use android.animation.ValueAnimator directly, created with ValueAnimator.ofFloat(0f, 1f). That gives a fraction from 0 to 1 over mDuration, which matches what the empty compat animator gave to getAnimatedFraction(). The interpolation math in the update listeners can therefore stay as it is. I'm keeping the explicit Animator.AnimatorListener with all four methods rather than switching to AnimatorListenerAdapter. That keeps the callbacks aligned one-to-one with the old ones and makes the change easy to review. The parameter types change to Animator in the lifecycle callbacks and to ValueAnimator in onAnimationUpdate. setTarget does nothing useful on a plain ValueAnimator, but it does no harm, so I'll leave it. The dp conversion moves to DensityUtils.dp2px, which rounds density times dp to the nearest pixel, so 70dp at density 3.0 still gives 210.

The edge case I care most about is cancellation. When a framework ValueAnimator is cancelled, it calls onAnimationCancel and then onAnimationEnd. So cancelling a running grow animation to start a shrink will run the grow's onAnimationEnd: it clears mAnimationEnd and hides the move views. Then the shrink's onAnimationStart sets its own visibility. The field is reassigned after the cancel, so nulling inside the callback can't clear the new animator. Still, I should check whether the compat animator fired the end callback on cancel too. If it didn't, the intermediate visibility flips are new, though they are overwritten right away. A second point: the framework animator's default interpolator is accelerate-decelerate. Whether the compat empty animator eased the same way needs a look, because the motion curve could change subtly.

Beyond this file, any other users of the compat animation package or of DensityUtil need the same treatment. MediaChooseFragment is already moving from DisplayUtils to DensityUtils. Whether the old DensityUtil class can be deleted depends on whether any other callers remain, and that still needs checking. The customview and writemodule code should also be searched for any leftover support-v4 imports.

For tests, I'd pin down the following. A shrink run to completion leaves the item at mMinHeight, with the bars in the state the end callback sets. A grow run returns the scale to 1, with the top add row visible. Starting a grow mid-shrink cancels the shrink and leaves mAnimationStar null. mMinHeight equals DensityUtils.dp2px(context, 70) for the test density. A check of getAnimatedFraction at the start and the end of each animator would catch any change in the fraction range.